When a channel's stream playlist cannot be fetched (the channel is offline, or there is a network or server error), nothing happens. The player gives no response and the user gets no indication. Instead, the open channel should show as offline, or show the error's text, and playback should stop.

Right now, case 14 of SuspendTask wraps StreamPlaylistClient.getStreamPlaylist in runCatching and immediately calls getOrNull. A failure therefore becomes null, and the null is dropped by the `state != null` check. The presenter is never told that the fetch failed. Any previous playback state stays as it was, and the offline case can't be told apart from a real error. I'll keep the Result rather than collapse it to null. Then, still only if target.getChannel() matches input, the code calls onStreamInfo on success and the presenter's new onStreamFailure with the login and the exception otherwise. The `!!` on exceptionOrNull is fine, because a null value means the call failed.

On the presenter side, onStreamFailure has to re-check the login on the player handler. It stops playback, goes idle, and sets offline only for a PlaylistException with reason offline. In every other case it puts the message, or toString, into error. onStreamInfo must clear both. A test should pin down that an offline channel ends idle and offline with no error, that another failure exposes its text, and that a later success clears both.